On the abnormal attendance records screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of records. Also, a pull-to-refresh clears the rows but the list keeps showing stale data until the response arrives. Both should behave correctly.

Right now `onLoadMore` increments `pageNum` before calling `getData()`. Whether the request succeeds or not, the counter stays incremented. When `showError` runs it only finishes the refresh/load-more animation and shows a toast. The next load-more then asks for the page after the one that failed, and those records never appear. I want to step `pageNum` back in `showError`, but only when it is above 1. A failed refresh starts at page 1 and must not drop to 0. Keeping the increment before the request and undoing it on failure is a small, local fix. Moving the increment into the success path would touch the response handling, which I'd rather not change.

On refresh, `totalList.clear()` empties the backing list, but the adapter is never told. I'll call `myAdapter.setData(totalList)` so the list visibly empties. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps `pageNum` at 1, and a refresh clears the visible list.